When a price quote for a parking sub-lot fails, the failure callback runs on the background thread instead of the main thread. UI code in that callback can then misbehave or crash. Also, the HTTP connection for the quote is never released. Failures should reach the caller on the main thread, as successes already do, and each connection should be closed once the quote finishes.

Today FetchPricing does its request in the background step. On an exception it sets price to null and calls apiCallback.onFailure right there, building the ErrorResponse from connection.getResponseCode() and getResponseMessage(). onPostExecute only forwards a non-null price to onSuccess, so success arrives on the main thread but failure does not. The connection is never disconnected on either path. Moving the callback into onPostExecute means keeping the failure in a field, errorResponse, so that onPostExecute can call onFailure there. I could wrap the call in a main-looper handler instead, but onPostExecute already exists to return results to the main thread and keeps both outcomes in one place.

Reading the response code still has to happen in the background, before the connection closes. So I build the ErrorResponse in the catch block and disconnect in a finally block, guarded against a null connection. If reading the code throws IOException, errorResponse stays null and no callback fires, which is the same as today. The controller test's onFailure should record whether it ran off the main looper, so the test checks that failure is reported once and on the main thread.